When a PDF is deleted or moved away from its path, its MediaStore entry can stay behind, so the file keeps appearing in the app's list. The stale row for that path should be reliably dropped, so the list only shows files that still exist.

Today `removeMedia` issues one `delete` on the external Files collection with a `DATA = ?` selection on the file's absolute path. That depends on the provider honouring a selection-based bulk delete on the whole collection. For rows saved through MediaStore with a display name and relative path, as apps now do and as the test fixtures now create them, that is probably unreliable. The call can quietly remove nothing and leave the row in place.

I'd rather address each row directly. I query the collection for `_ID` with the same path selection, then delete each match through `ContentUris.withAppendedId` on the item URI. That targets exactly the rows for the path. I use try-with-resources for the cursor and guard against a null cursor. No match means nothing happens, and several rows for one path are all removed. A test should pin down that a file deleted or moved through the app's options no longer appears in the list afterwards.